The house-photo save screen still fetches each photo or video through the old HouseService download call, which is being retired as house endpoints consolidate into the house module's API. The screen should fetch files through the consolidated house API, so saving keeps working once the old service is removed.

Right now, saving a single item builds a Retrofit proxy for service.HouseService and calls download, passing media.videoUrl or, when that is null, media.url. It runs the request on the IO scheduler, observes on IO, and ties it to the activity's DESTROY event. The file-download endpoint now belongs to the house module's API class, app.house.api.HouseApi, and is named downloadFile there. So I swap the import, create that interface from the same ApiServiceFactory.retrofit(), and call downloadFile with the same argument. The videoUrl-before-url fallback, the schedulers and the lifecycle binding stay exactly as they are.

WeiXinNoteActivity gets the same treatment, and the sign dialog moves to TouristsService. One thing needs a careful look. This file already imports api.HouseApi, and that has the same simple name as the class I'm bringing in. The two imports will probably clash, so I need to check what the existing import is used for and alias or drop one of them. A test should confirm that a video item requests its videoUrl and a photo item requests its url through the new endpoint.